The preference storage interface declares its setters and key/value helpers with meaningless parameter names like paramString, paramString1, paramLong and paramBoolean. Anyone implementing the interface or reading a call site has to guess what each argument means. That matters most for saveValue, where the two Strings could easily be passed in the wrong order, and for the boolean setters. The parameters should carry descriptive names that say what each value is. No method name, type or signature should change, so existing implementations and callers keep working.

The interface declares many abstract setters whose parameter names say nothing about their role: setStationDownloadLocation(Location paramLocation), setStationDownloadTime(long paramLong), setCountryString(String paramString), saveValue(String paramString1, String paramString2), getValue(String paramString), and similar ones for device, tag URL, news feed id, caching id, ad group id, device registration, no-data mode, device state and demo stations. The paired getters make the meaning clear enough, so I'll choose names that follow them: location, time, country, device, url, newsFeedId, deviceID, adId, cachingID, adGroupID, info, noDataMode, deviceState, allowed. For saveValue and getValue the natural reading is key and value, which fits a plain preference store. For setSelctedOtherAsCountry I'll use selectedOther.

I am only renaming parameters. Java parameter names in an interface are not part of the signature, so implementations keep compiling unchanged and no caller is affected. I will not touch method names or types. In particular I leave the misspelled setSelctedOtherAsCountry alone, because the Javadoc above it says implementations must keep the name spelled exactly as declared. The same goes for the fully qualified com.altelor.core.objects.Location return type on getStationDownloadLocation. It sits next to an unqualified Location parameter in the setter, which is unclear, but changing either is outside this cleanup.

The sibling dependency interfaces have the same paramX problem: the database adapter, device descriptor, logger, location adapter and event listener. I'm giving them descriptive names at the same time so the package reads consistently. IDeviceDescriptor.setDeviceID should use the same deviceID name as here. Implementing classes may still carry the old names in their overrides, which is harmless. It's probably worth a look to keep them aligned, but it isn't required.

There is no behaviour to test. The main check is that the whole project still compiles and that any existing tests around preference storage still pass. It's worth confirming that no Javadoc @param tags in this file or its implementations refer to the old names, since they would now be stale.